Photos picked from the gallery as content URIs are not handled reliably. When the providing app has no row for the picked item, the photo can still be accepted instead of the user being told it could not be loaded. For photos served by a cloud provider such as Google Drive, the input streams opened to read the image are not all closed, so descriptors leak each time a photo is decoded. I want a missing item refused with the usual load-failure toast, every stream that is opened to be closed, and a regression test that covers both cases.

The style tests only pick photos as file URIs. The helper that simulates the gallery pick writes a PNG, opens the style dialog, taps the gallery button, and replies to the started activity with the file's URI. That code path never touches a ContentProvider, so neither of the two content-URI problems can appear in a test. I start by moving the pick sequence into its own helper, `pickUri(main, uri)`, which takes any URI. The existing file-based helper then writes its PNG and calls it, and I can pass content URIs without repeating the dialog steps.

The first problem is in QrCodeHelper's check on whether a picked image is usable. It returns false when `hasDimension` is not set, but its catch block returns true. Any exception raised while inspecting the provider's answer therefore makes the image count as valid. A provider that answers with an empty cursor probably ends up in that catch, so the photo is accepted when it should be refused. Making the catch return false fixes this, and then the refusal should show `st_load_fail` as a toast. I don't try to special-case empty cursors. Any failure while looking at the image should mean "not usable", so I fix the fallback itself.

The second problem is in the decode. There is a bounds pass, then the image is opened again for the real decode. That second `openInputStream` result goes straight into `BitmapFactory.decodeStream` and is never closed. The finally block probably closes only the first stream. Wrapping the second open in try-with-resources closes it on success and on a decode exception alike, and it keeps the existing return-null path unchanged.

For the test I register a minimal ContentProvider under a made-up authority whose query returns an empty `MatrixCursor` with the requested columns. I pick a URI on it and assert that the latest toast is the load-failure string. For the Drive case I compress a 600x400 green bitmap to PNG bytes and register an input stream supplier for a `com.google.android.apps.docs.storage` URI. The supplier counts opens and returns a ByteArrayInputStream whose `close` override counts closes. After picking it, I type text, press generate, and check that the intent sets `key_is_google_drive`. I then build GenActivity from that intent and assert it is not finishing, which means the photo decoded. The counts must show at least three opens, with closes equal to opens. I use "at least three" rather than an exact number because the number of separate reads across MainActivity and GenActivity is a detail I don't want the test to depend on.

Other fixes go along with this. `saveBitmap` now returns whether `compress` actually succeeded. GenActivity's `writeBitmap` returns the compress result instead of always true. The custom-name path posts its success message only when both the write and the gallery save succeed. The default-name path writes its info file only when the write succeeds. When the first external pictures directory entry is null because storage is unavailable, the code falls back to app-internal storage. Those changes get their own test in the save/share tests, where an output stream throws "No space left on device".

Two things are left to check. The first is whether any other stream in the photo loading path, outside these two decode passes, is still left open. The unequal close count in the new test should catch that. The second is whether a valid content photo that lacks dimension columns is now refused, since the check returns false when `hasDimension` is not set.